The personal information screen talks to its backend over plain HTTP, and when saving personal details fails the user gets no feedback at all. The calls should use HTTPS, and a failed update should tell the user the details were not saved.

Today PersonalInformationActivity posts to the PersonalInformation and ChangePersonalDetails endpoints using http URLs through WebServices.postRequest. In the save path, the response is handled inside a handler.post Runnable whose catch block only calls printStackTrace. So when the response is null or can't be parsed, the exception is swallowed and the screen gives no sign that anything went wrong.

I'm switching both URLs to https and keeping the host and paths as they are. In that catch block I'm adding a long Toast saying "Personal Details Not Updated". It runs inside the Runnable posted through the handler, so the Toast is shown from there. I'm probably better off keeping the existing broad catch than adding a separate null check, since one handler covers both a network failure and bad JSON. Other activities get the same https switch and similar failure toasts, so the wording should stay consistent. A test should check that a null or malformed response shows the toast and does not crash.